The change-detection check in MdnsServiceHandler, which decides whether a rediscovered device's services differ from the stored record, uses a hand-written null-safe comparison that is hard to read. I want it simplified to a clearer equivalent with exactly the same behaviour, so that re-merging happens only on real changes.

When a discovery record is put into devicesByUuid, the handler compares it with the previous entry. If there is no old entry, the device fails deepEquals, or the services differ, it calls recordRegistry.mergeService. The services test is a ternary: if old.services is null it checks whether the new services are non-null, otherwise it negates equals. This is correct but awkward to read, and it is easy to get the null branches wrong when editing it later.

Objects.equals does exactly this. It returns true when both are null, false when only one is null, and otherwise delegates to equals on the first argument. Negating it gives the same truth table as the ternary, so behaviour stays the same. It only needs an import of java.util.Objects. A test should cover four cases: both services null (no merge from this clause), old null with new set, old set with new null, and equal non-null services (no merge).